The classic-band tests leave two behaviours unchecked, and at least the second probably misbehaves today. First, the "手环电量低，请充电" low-battery toast should appear for an almost empty band just as it does for one at a quarter charge; nothing checks that it does. Second, in the bracelet guide, pressing connect starts a Bluetooth search behind a waiting dialog. When the search ends without finding a converter, that dialog probably stays up, and the user is left waiting for nothing. Both cases should be fixed where needed and covered by tests, so a low band is always reported and a failed search always ends the wait.

The classic test already runs a full sync. It checks that two nights land in the sleep table, that the log says "同步手环监测数据完成", and that the band received the history request. It never drives the battery path. The guide activity has no test at all for what happens after btn_connect starts a search. I suspect two things. The low-power check in Battery.updatePower may fire only on one value or one narrow range. The guide's receiver probably does not dismiss its waiting dialog on ACTION_DISCOVERY_FINISHED when nothing was found. Both still need a look in the production code, and whatever fixes they need go in alongside these tests.

For the battery I loop over 25 and 10 and call updatePower directly, then AppHost.idle so the toast is posted. I call ShadowToast.reset before each level. Without that, the toast from 25 would still be the latest one and would wrongly satisfy the check at 10. I pass the level as the assertion message so a failure says which level broke. This covers a middle value and a low value rather than every number, which is enough to catch a check that only matches one level.

For the search I first set the adapter's bonded devices to an empty set. Otherwise a bonded device could let the guide skip discovery and never show the waiting state. I build BraceletGuidActivity, click btn_connect, and grab ShadowDialog.getLatestDialog right away, so I hold the exact dialog the click opened. Timing is the main edge case. If I broadcast discovery-finished before the activity has started discovering, its receiver may not be registered yet, or the broadcast may be ignored. So I wait until the adapter reports isDiscovering, then send the broadcast, then wait until the dialog is no longer showing.

The new imports cover shadowOf, Dialog, BluetoothAdapter, BluetoothDevice, Intent, ShadowDialog, HashSet and Battery. The tests must pin down two things: the same low-battery toast text at both levels, and a dialog that closes once a search ends with nothing found.